Each crash-log write and each log separator write leaves a worker thread behind that never ends, so an app that logs often slowly piles up idle threads for the life of the process. If a write into the crash file fails partway, the file can also be left open. Writing a crash line or a separator should leave no lasting thread once the write is done, and the crash file should always be closed, whether the write succeeds or fails. What gets written, and on which API levels, should not change.

Today both the crash-line writer and writeLogSeparator build a fresh ThreadPoolExecutor on every call: a core size of 10, a maximum of 100, a 10-minute keep-alive and an unbounded LinkedBlockingDeque. They hand it one task and then drop the reference. Nothing ever shuts the executor down. As far as I know, core threads do not time out by default, so the one thread started to run the task probably stays parked waiting for more work that never comes. Each call leaks a thread. Inside the task, the FileWriter is opened, written and closed in sequence. If either write throws, close is skipped, the broad catch swallows the exception, and the handle stays open.

I'll call shutdown on the executor right after execute. Shutdown still runs the already-queued task and then lets the worker exit, so the write still happens and the thread ends after it. A single shared executor is the other option the code points to, and it would also order writes across calls. That is a larger change to how the class works, and the comment explicitly notes that writes from separate calls are not ordered, so I'm leaving that aside. The comments should mention that the executor is shut down once its write is queued. For the file, I'll move the FileWriter into try-with-resources around the newline, timestamp and message writes. Then close runs on every path, and any IOException from close is still caught by the outer catch of Exception. The OutOfMemoryError catch stays as it is.

Edge cases: on API 29 and above, the crash-line path still does nothing at all because of the SDK_INT check, so no executor is built there. writeLogSeparator still runs on every level. The folder-creation steps before the writer and the append mode are unchanged. The written content is the same: a CRLF, then a "yyyy-MM-dd HH:mm:ss" timestamp, "-->" and the log text, or a lone CRLF for the separator.

A test should pin down that after a separator or crash-line write, the file gains exactly the expected text. It should also check that repeated calls do not leave a growing number of live worker threads once the writes complete.